Field-level role checks on list fields pass bare numbers (1 for view access, 2 for link access) into the access-expression check in several places. A reader can't tell what those numbers mean, and callers could drift from what the checker expects. Replace them with named, shared values so every call site and the checker agree by name.

In UnfixedTableEdit, each list field is checked up to twice through Tools.isAccessByExpression. The view check passes 1 and, if it fails, sets the control type to -1. The link check passes 2 and, if it fails, sets the control type to 0. Inside Tools, type 1 selects getRoleId, type 2 selects getLinkRoleId, and anything else returns false. A caller that passes the wrong number therefore gets no error, just a silent denial. The same literals appear in UnfixedTableQueryList and QueryListUnit as well.

I'll use two constants in I_CommonConstant, LIST_FIELD_RIGHT_READ and LIST_FIELD_RIGHT_LINK, and have the checker and every caller refer to them by name, importing the interface where needed. I'm keeping the int parameter rather than switching to an enum because that would change the method signature at every call site. The constants should probably keep the values 1 and 2, so behaviour stays the same. A test should pin down that view-denied fields still get -1, link-denied fields still get 0, and an unknown type still returns false.